The public circle screen's view model has not been moved over to the reworked network request library that the other community view models are now using. Its requests (sign-up and the others) should deliver their data through that library. On failure they should show the server's error message by default, and each call should be able to handle the failure its own way. Otherwise this screen drifts out of step with the rest of the module.

The other community view models are moving to `requestData` with a two-parameter `RequestAction<AppResult<T>, AppResult<T>>` and a callback that switches on `requestStatus`. This view model still needs moving. Its request methods, such as `singUp`, probably still build requests the old way. I'll check each call site when I rewrite it. Repeating the SUCCESS/ERROR/else branching in every method would be noisy. So I want one private generic helper here. It takes the `dsl`, an `onSuccess(T)` and an `onFail(AppException)` that by default calls `ToastUtils.showShort(errorMsg)`. I'm not pulling this into `BaseViewModel`, because the post view model's version does something different on error: it toasts and sets `errorEvent`. The defaults really do differ per screen. I'll also keep a `repository` reference to `CommunityPublicRepository`, and I still need to confirm that it exists as an object.

Edge cases come next. An ERROR that carries no `error` object still has to reach `onFail`, so I fall back to `AppException(-100, null)`. `it.data as T` is an unchecked cast, so a null payload for a non-null `T` could slip through and fail later. START and COMPLETE are ignored on purpose. Tests should check these points:
- SUCCESS passes the data to `onSuccess`.
- ERROR with a null error delivers code -100.
- The default `onFail` toasts the message.
- Other statuses call neither callback.